Test suites that exercise scanning a QR code from the phone's album do it in inconsistent ways. The kitchen video test fakes the scanner's result instead of decoding a real image, and it also re-binds an already-bound NVR, which depends on cloud state. Album-scan tests should all decode a real QR image through one shared approach, and each test should cover only its own concern.

Right now otherScanResults in KitchenVideoTest picks "from album" but gets its result by pointing ScanCamera at "YSA-NVR?KM0003" and then clearing it again. Decoding the photo is never exercised: choosePhotos hands over a blank or cached file and the camera stub supplies the text. RightsTest already does this properly by drawing a real PNG with ZXing's QRCodeWriter and MatrixToImageWriter into the cache directory, but that code is inline there. I am moving it into AppTestCase as qrCodePhoto(name, text) and wrapping WriterException and IOException in an AssertionError, so callers no longer need throws Exception. Both tests then use it, and the ZXing imports leave RightsTest. photo can become private, since only choosePhotos needs it.

Re-scanning KM0003 to get "绑定失败 1" ties the test to cloud-side duplicate handling. The method comment is narrowing to cancel plus album, so I am dropping that check. The test should still assert the "绑定成功" toast and that nvr() contains the "dev_username":"nvr_KM0003" entry, now reached through real decoding of qr.png.